When the panel syncs with the remote list, effects that changed remotely should be stored in full. Right now they go through a separate update path instead of the same storage path as new effects, so updated effects can end up stored inconsistently. The sync should keep storing everything in its current order.

Today the sync in PanelUpdater runs its storage steps in a fixed order. It deletes effects, inserts new effects with addEffects, inserts and updates categories, deletes categories, and lastly calls updateEffects(needUpdateEffectList, false). So changed effects use a different write than new ones. I want both lists to use addEffects. That way an updated effect is written the same way an inserted one is, probably as an upsert, and there is no partial-field update to drift out of step. addEffects gets a boolean argument that differs between the two calls. New effects pass true and updated effects pass false. That probably keeps whatever the old false on updateEffects controlled. What that flag does inside addEffects still needs a look.

The comment says the order must be kept, so the updated-effects write stays last, after category deletion. The other callers of addEffects and updateEffects in the project need checking against the new signature. A test should sync a remote list that changes an existing effect's fields and check that every field is stored. It should also check that inserting new effects still works with the flag set to true.